The local names in MainMenu's account and permission code say the wrong thing. RequestUserAccount fetches the user's trade data through GetUserTrade, yet its variables are called everyDay…, which suggests a different daily request. The album picker and the camera capture both call their permission request code REQUEST_CODE_CONTACT, though neither touches contacts, and the two codes (1 and 0) are what tell the permission results apart. I want names that match what each piece does, so a reader can see which request and which permission flow they are in. Behaviour must not change.

In RequestUserAccount I build a JSON payload with MethodAlias "GetUserTrade" and the internal user ID. I URL-encode it and prefix it with "/ajaxHandler.aspx?data=", turn it into a URL with GetHttpsUrlWithServer("FundTrade", …), and pass that to HttpUtil.get. The intermediate strings are named everyDayParamsString and everyDayUrl. That name probably comes from a similar daily request somewhere else, and here it is simply wrong. Someone scanning the file would think this method fetches everyday data rather than the user's trade account.

The two permission paths have the same problem. The album path stores 1 in a local REQUEST_CODE_CONTACT, and startActionCamera stores 0 in a local of the same name. Both pass it to appMain.requestPermissions along with CAMERA, WRITE_EXTERNAL_STORAGE and a third permission. The comment above the album path says the permission result tells the two flows apart by these codes. Calling both "contact" hides exactly that distinction. I'll rename them REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA so each one says which flow it starts.

I could pull the two codes up into shared static constants, so the permission-result handler could refer to them by name instead of by the literals 0 and 1. That is tempting, but the handler probably lives in appMain, and changing it widens the scope past a naming fix. For now I keep them as method locals with the same values. The only thing that changes is the name.

Some things have to stay exactly as they are: the values 1 and 0, the permissions array, the CAMERA-only check, the ignored shouldShowRequestPermissionRationale call, and the fallbacks to startContent and startCapture. The URL string and the JsonHttpResponseHandler callbacks stay the same too. Since every renamed symbol is a local, nothing outside these methods can refer to it. It is still worth a quick search to confirm the names don't appear in comments elsewhere that now read stale.

There is no behaviour to pin down beyond what exists. A regression check would confirm that RequestUserAccount still requests the same FundTrade URL for a given user ID. It would also confirm that the album path still requests permissions with code 1 and the camera path with code 0, so the result handler keeps routing each one correctly.